The playlist manager service no longer builds against the current Playlist classes or the support library's local broadcast API. It still refers to a broadcast manager through an unclear single-letter type and method, and it still uses playlist, expander and store member names that the Playlist code no longer has. The service should compile again and keep working exactly as before: loading with staleness checks, expanding playlists from resources, saving, and sending the same local broadcasts to receivers. Nothing about timing, statuses or intent contents should change.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `mBroadcaster.a(...)`. Those names are unclear. What the code plainly intends is the support library's local broadcast manager: get one per context and send local broadcasts to in-app receivers. I'll use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. That is the readable API, and it makes the five send sites say what they do: the loaded and not-loaded results in the load branch, the expanded result, the error broadcast and the saved broadcast.

The second cause is the Playlist-side naming. As far as I can tell, the Playlist, its expander and its store now use `title`, `link`, `album` and `description` where this file still reads `name`, `linkUrl`, `albumTitle` and `albumDescription`. The expander's bulk method is `expand(files, titles, descriptions, trackTypes)`, not `addTracks`. On the store, the failure check is `hasFailed()` instead of `isFailed()`, and `readPlaylist(this)` replaces `getPlaylist(this)`. I'll rename each use so the meaning stays the same. I won't add shims or keep the old names around as aliases. The other playlist manager services probably need the same renames, so using the shared names here keeps them consistent. A local workaround would drift from them.

One mapping needs care. The old code copied `albumDescription` into the builder, and I'm now assigning `builder.description = playlist.description`. I need to confirm that the Playlist's `description` really is the album-level text and not something per-track. If it were, expanded playlists would quietly carry the wrong text. Likewise, `PlaylistExpander` should take the playlist's `title` as its second constructor argument, where `name` went before. The `imageUrl` copy stays as it is.

The control flow doesn't change. In the load path the timestamp is still taken before `mStore.load`. A cancelled or failed store still falls into the empty branch. A positive `maxAgeMilliSecs` still marks the file STALE when the age is negative or larger than the maximum. Otherwise the playlist is read, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. The broadcast intents keep their actions, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), and `sCurrentPlaylist` is still set before the loaded and expanded broadcasts. `mBroadcaster` is still assigned only in `onCreate`, so the null handling around it stays the same.

I also need to check everything else that touches these members and wasn't renamed here. The `onDestroy` cancellation logic and any loader or expander state checks elsewhere in this class still need a look. So do the receivers that register through the same broadcast manager: they must use the same `LocalBroadcastManager` instance type, or they won't receive anything. Compilation will catch any member names I miss.

For tests, I'd pin the observable behavior. Loading a fresh file should send one loaded broadcast carrying the filename and playlist id. A file stamped in the future, or older than a positive maximum, should yield a STALE status broadcast. A zero maximum should never mark a file stale. An expand should produce a playlist whose title, link, album, description and image URL match the source, with tracks built from the four resource arrays, and should send the expanded broadcast with the new id. A save should send the saved broadcast with the filename. Each of these should be checked through a registered local receiver, so the broadcast wiring is covered as well.